In HomeJobsTest, two tests, browseAndReadArticle and aFavouriteTheServerRefusesIsNotShownAsAdded, open the newest article the same way. Each logs in as user 2, goes to the article tab on the home screen, taps the first row and waits for the detail text. This setup is copied word for word in both tests, so any change to how the article is reached has to be made twice and can drift. I want that shared path written once and both tests to use it, with their behaviour unchanged.

Both tests start the same way. They call login("13800000002", "123456"), get MainActivity from home(), and click tvArticles. They then take the recyclerView from the second page of viewPager1, wait for "前瞻" in the list, click row 0, and catch the started ArticleDetailActivity. Last, they wait until its decor view shows "前瞻". After that the tests differ. One publishes a comment through editText1 and btnPublish. The other writes an "expired" token with SPUtil2 and expects a "收藏失败" toast on iv_user_collection. The duplicated part is the lead-in, and the only thing the tests need from it is the article activity.

I will pull that lead-in into one private static helper that returns the ArticleDetailActivity and declares throws Exception, as the tests do. A short doc comment will say what it opens. It should stay a plain method and not go into a @Before hook, because other tests in the class log in as different users or start on other screens. A setup hook would run this navigation for all of them. The helper has to keep both waits, the one on the list and the one on the detail text, so the refused-favourite test does not tap the collection icon before the article has loaded. There is no new behaviour to test. Both existing tests should still pass unchanged, and that shows the extraction kept their behaviour.